The /warnings command is out of step with the rest of the warnings code. Its list, pardon, pardon-all and clear subcommands still call the old UUID lookup, warning type, module list, empty-row cleanup and action-logging calls, which the auto punisher and related code no longer use. The command should use the same names and calls as that code, so that the command builds and runs again. Each subcommand should keep its current output, messages and store updates, and its pardons and clears should still be reported the same way auto-expired warnings are.

Right now every subcommand in WarningsCommand resolves offline players through UuidFetcher.fetchUuid. Warning rows come back from warningStore.getWarnings and are typed as Warning. The module list is read from plugin.getWorldListener().modules, and every write to the store is followed by plugin.getWorldListener().reset(). Pardons and clears are reported through plugin.getServerListener().logAction. The surrounding code has moved to other names. AutoPunisher keeps its loaded module names in moduleNames, which is now typed as ArrayList<String>. Its cleanup method is deleteEmptyWarnings, which deletes rows whose COUNT is at most zero. The expiry path reports through sendWarningPardon with the same WarningAction, sender, name, count and module arguments. AutoPunishWarningTask iterates the stored rows as ModuleSettings and reads replacement and priority from them, which are the same fields this command uses.

So this command is the one place still using the old vocabulary, and it has to follow. I will rename in place and not add adapters or aliases on the listener side. Keeping reset() or logAction as wrappers would leave two names for one operation, and the auto punisher has already settled on deleteEmptyWarnings and sendWarningPardon. MojangUuidFetcher.fetchUuid stands in for UuidFetcher.fetchUuid the same way. The call shape is unchanged, and I still call toString on the result. Any exception still sends couldnt-fetch and ends the command.

Behaviour should not change. In the pardon path, the first row whose replacement equals "manual", ignoring case, is chosen. The count is decremented and written with module "MANUAL", then empty rows are cleaned up, then sendWarningPardon gets PARDONED_ONE_MANUAL with warning.priority - 1. Pardon-all writes 0 and reports PARDONED_ALL_MANUAL. Clear checks the module argument against moduleNames before any UUID lookup, so an invalid module still never triggers a fetch. The "all" keyword still sets allModules. The listing branch still sends no-modules when the list is empty, and otherwise only shows warnings whose lowercased replacement is in the list. That check uses contains, which is case-sensitive, so it relies on module names being stored in lower case. That assumption still needs a look wherever moduleNames gets filled.

One edge case is the raw ArrayList. Before, assigning the module list to ArrayList<String> relied on an unchecked conversion. With moduleNames now generic, both the assignment and the for-each over String are properly typed. The getWarnings result is assigned to ArrayList<ModuleSettings>. The store's return type probably needs checking to confirm it matches, since AutoPunishWarningTask still casts the same call's result.

Besides this file, I need to make sure the server listener really exposes sendWarningPardon with the five-argument signature used here. I also need to confirm nothing else still calls reset(), logAction, UuidFetcher or Warning, because any leftover caller would break the build the same way. The comments that name the old calls, about the fetcher and about cleanup following each write, should use the new names so they stay accurate.

Tests should pin down that pardon lowers a manual count by one, removes the row when it reaches zero, and reports the new count. Pardon-all should zero the count and remove the row. Clearing a single module should report CLEARED_MODULE with count "0" and the module name. Clearing all modules should report CLEARED_ALL_MODULES. An unknown module should get invalid-module without any UUID fetch. A failed fetch should produce couldnt-fetch, and the listing should filter rows by module name.